Steep lines drawn with the fog layer's strokeLine come out as a few scattered blots rather than a solid line. A stroke from (2,2) to (4,22) leaves rows between its blots empty, and a perfectly vertical stroke yields a single blot. Every row a steep stroke crosses should be covered, whether it runs down or up. Particles should also only start in columns that belong to the layer.

Right now strokeLine swaps the endpoints so that x1 <= x2. When y2 > y1 it walks x from x1 to x2 and places one blot per column, with y computed from dydx. That is fine for shallow lines. A steep line only gets as many blots as it has columns, though: (2,2) to (4,22) produces three blots with long gaps between them, which the current test even checks for by expecting row 7 to stay black. A vertical line is worse. dydx becomes infinite, times zero gives NaN, the cast turns that into 0, and the result is a single blot at (x1, y1). The fix is to choose the stepping axis by slope. When |y2 - y1| > x2 - x1 I step over every row from min(y1, y2) to max(y1, y2) and compute x = x1 + (int)(dxdy * (y - y1)). Because dxdy and y - y1 carry matching signs, this one formula handles lines going down and lines going up. Any other stroke keeps one blot per column. Vertical lines now take the row branch, so the NaN case no longer arises.

I also want maybeSpawn to refuse x >= width, since a particle falls down column x and should start inside the layer. The only test is the upper bound. The test should draw one steep stroke downward and one upward, then assert a white pixel in every row from 2 to 22, at 2 + (y-2)/10 and 22 + (22-y)/10 respectively.